The static fields on RenderManager have misleading names. `camera` actually holds the InputMultiplexer, and `scene` actually holds the ItemPool of delayed timer callbacks. Call sites that register gesture detectors or pull pooled timers read as if they touch a camera or scene graph. Rename them so their meaning is clear.

In MenuPanel, entering play builds a new GestureDetector and hands it to `RenderManager.camera.addProcessor`. The back path later drops it through `removeProcessor` when the active screen is the play screen. `camera` is the InputMultiplexer that the game class creates and passes to `Gdx.input.setInputProcessor`. `scene` is the ItemPool that `runTimers` walks each frame. Neither name fits what the field holds, and the Scene javadoc repeats the wrong term. I am renaming the fields to `inputs` and `timers`. That is a pure rename with no behavior change, and it beats adding explanatory comments at each use.

Because these are static fields, every reference has to move together. That covers MenuPanel's add and remove, ScrollController's registration and dispose, ShopScreen's pool access, the game setup, `runTimers` and the Scene comment. Other users probably exist and still need a look. The compiler catches any miss, so a clean build is the main check. The comment on `runTimers` still says RenderManager.scene and should probably be updated too. The add/remove pairing in MenuPanel stays as it is.